Turning episode reminders off, or changing the reminder offset or type, does not actually remove the reminders that are already scheduled. Old notifications keep firing after the user disables alerts, and a changed offset leaves the previous schedule running alongside the new one. Disabling reminders should silence every pending episode alarm, and rescheduling should replace the earlier alarms rather than adding to them, whatever offset was used before.

Right now Alarm.cancelAlarm builds a broadcast PendingIntent with request code 0 and cancels that. The scheduling code in SettingsActivity creates each episode's PendingIntent with the trigger time, meaning air time minus the offset, cast to int, as the request code. Intent matching ignores extras, so the request code decides which alarm a PendingIntent refers to. Because nothing is ever scheduled under code 0, cancelling matches nothing, and every alarm survives. I could keep the trigger time as the code and remember the old offset, but then cancelling depends on stored state that may already have changed by the time we cancel. Keying on the episode's air date instead is stable whatever the offset is, so cancelAlarm can take the episode list and rebuild each code from the episode's date, cancel the alarm, and also cancel the PendingIntent itself. That last step matters because with flags 0 a surviving PendingIntent would keep its stale extras for the next schedule.

This means cancelAlarm needs the episode list. In the offset-0 branch, when episodes is still null, the condition should fall through to the existing fetch path instead of cancelling blindly. Both call sites pass activity.episodes. Episodes sharing an air time still share one PendingIntent. A test should schedule with one offset, change it, and verify no alarm from the first schedule remains, and that disabling clears all of them.